The exit confirmation dialog fragment keeps its listener in a field named mConnexionErrorDialogListener. The factory method's parameter is named connexionErrorDialogListener. Both names describe a connection-error dialog, not an exit confirmation, so anyone reading or maintaining the class is misled about what the listener is for. The field and the parameter should get names that match the exit-confirmation purpose of the class and its ExitConfirmDialogListener type. Behaviour must not change: confirm, cancel and back-press must still reach the same callbacks as they do now.

Right now ExitConfirmationDialogFragment stores an ExitConfirmDialogListener in mConnexionErrorDialogListener. The private newInstance method sets that field from a parameter called connexionErrorDialogListener. onCreateDialog falls back to the hosting activity when the field is null and the activity implements the interface, which covers a dialog the system recreates. The negative button calls onExitCancel, the positive button calls onExitConfirm, and onCancel calls onExitCancel again. Each call is guarded by a null check. The logic is fine. The names are the problem: they talk about a connection error, which the class has nothing to do with. They were probably copied from another dialog.

The fix is a pure rename. The field becomes mExitConfirmDialogListener, which matches the interface type. The factory parameter becomes dialogListener, which is short and clear. Inside the class, the field is used in newInstance, in the activity fallback in onCreateDialog, in both button handlers and in onCancel. Every one of those uses has to change together, or the class won't compile. The field is private and newInstance is private, so nothing outside the class can refer to either name. That makes this a local change. I am not adding a compatibility alias or touching the interface, because neither is needed. I'll leave the odd tab indentation inside the click handlers as it is, so the change stays focused.

The null checks and the order of the checks stay exactly as they are. The instanceof fallback also keeps its current condition, so a recreated dialog still picks up a listening activity. The trailing whitespace on the onCancel call line stays too. Nothing else in the project should need to change. It's still worth a quick project-wide search for the old name, in case a comment or string mentions it. Reflection on a private field is very unlikely.

No new behaviour needs a test. An existing or new test of the fragment should still show three things. Pressing the positive button calls onExitConfirm. Pressing the negative button calls onExitCancel. Cancelling through back calls onExitCancel. When no listener is passed, an activity that implements ExitConfirmDialogListener should receive these callbacks.